The home screen tests cover the insurer filter menu twice. One test picks an insurer and checks the list. A second test repeats that same pick and then checks that 重置 followed by 确定 restores every product. Both tests find the popup by taking the last view the window manager holds, which is fragile: any other window added later would be picked up instead. I want one test that covers the whole insurer flow (filter, then reset) and a more direct way to get the menu. That keeps the suite shorter and less brittle without dropping any assertions.

Today homeShowsServerDataAndFiltersByInsurer waits for the server data, checks that the banner pager has two pages, and clicks name_company. It then reaches into Robolectric's ShadowWindowManagerImpl through Shadow.extract on main.getWindowManager() and takes the last entry of getViews() as the popup. From that view it picks the second tag in tag_company, confirms, and asserts that only the two 平安 products remain and that the label reads 平安保险. Separately, insurerResetShowsAllProducts waits for the list, opens the menu through a private insurerMenu helper that does the same window-list lookup, performs the same insurer pick, then presses reset and confirm. It asserts that 人保综合意外险 comes back and that the label returns to 保险公司.

The need is twofold. First, the second test redoes the whole first half of the first one: same wait, same click on child 1, same confirm. Only the reset half is new. That costs an extra app launch and duplicates logic that can drift apart. Second, "last view in the window manager" is only an inference that the popup is on top. If anything else registers a window after the menu opens, the lookup silently returns the wrong root, and findViewById on tag_company or confirm gives null or the wrong widget. The intent is "the popup the click just opened", and Robolectric can answer that directly: shadowOf on the application exposes getLatestPopupWindow(), whose getContentView() is the menu's own layout.

So I move the reset steps onto the end of homeShowsServerDataAndFiltersByInsurer. After the 平安 assertions I reopen the menu, press reset, then confirm. I wait up to 5000 ms for 人保综合意外险 to reappear and assert the label is 保险公司 again. I keep insurerMenu as a private helper, place it beside the test that uses it, and use it for both openings. It now clicks name_company and returns the latest popup window's content view. Once nothing uses the window list, java.util.List is no longer needed in this file. I also update the Javadoc so it states that a reset shows all products. I considered keeping two tests and only fixing the lookup. But the reset check only has meaning after a filter has been applied, so it reads naturally as the continuation of the filter test.

Two things still need a look. The helper calls shadowOf and AppDriver.app(), so I have to confirm that shadowOf is already statically imported here and that AppDriver.app() returns the application instance Robolectric tracks popups on. I also need to confirm that the menu really is shown through a PopupWindow. If it is a dialog or a view added some other way, getLatestPopupWindow returns null and the test would fail with an NPE rather than a clear message.

Edge cases: the second opening has to give the fresh popup, or at least the current one, not a stale dismissed instance from the first pick. getLatestPopupWindow returning the most recent window covers this as long as the menu creates or reshows a window on each click. The reset should also clear the tag selection before confirm. Otherwise the list would stay on 平安 and the wait would time out.

The merged test should pin down four things: the two-page banner, the narrowing to exactly two 平安 items with the 平安保险 label, the return of 人保综合意外险 after reset plus confirm, and the label going back to 保险公司. The insurance-type test and the search test stay as they are.